On the journey details screen, the loading indicator stays up forever when the trail request fails. That happens on a network error, on a non-success HTTP status, and on an empty body that parses to nothing. In the parse case the app can also crash when it reads points from a null result. The loading state should always clear, and a failed load should leave the screen usable rather than stuck or crashing.

Today the trail request's onFailure only logs the IOException, so viewLoading and customProgress are never dismissed. In onResponse, the body string and status code are read on the callback thread, and only the string is handed to runOnUiThread. There the code parses the body straight into a Trail with Gson and calls trail.getPoints() with no checks. A 4xx or 5xx response either gets parsed as if it were a trail or leaves the spinner up. An empty body makes gson.fromJson return null, which throws on getPoints. The success path presumably hides the loading UI somewhere further down, after drawing the points, but no error path reaches that.

I'll add a small hideLoading helper that sets viewLoading to GONE and dismisses customProgress if it isn't null. onFailure runs off the UI thread, so it has to call the helper through runOnUiThread. In the UI runnable I'll bail out early, after hiding loading, when the code is outside 200–299 and when the parsed trail is null. The code must become final so the runnable can capture it. Malformed JSON would still throw from fromJson. Tests should cover an IOException, a 500 response and an empty 200 body, and check that the spinner is gone and nothing crashes in each case.